In the mission questions form, an answer typed into a field can be lost when the list scrolls while that field still has focus. The row gets reused for another question and the typed text disappears without being saved. Answers should stay with the question they were typed for.

In getView, the EditText's tag holds the current position. The blur listener uses that tag to write the text back into data, so answers are saved only on focus loss. When a row is recycled while its field is focused, setTag(position) and setText overwrite the tag and the text before any blur happens. By the time focus does change, the typed answer is gone, or the listener reads the new row's value. The text was never stored for the earlier question.

My fix is to check, before retagging, whether the field has focus and already carries a tag. If it does, I write its current text into data at the old tag's index. A non-focused field was already saved by its blur listener, so I skip it. A fresh view with a null tag also needs nothing. I considered a TextWatcher that saves on every keystroke, but it would fire on setText during binding and would need careful detaching. Saving at the rebind point is the smaller change. The cast assumes the tag is always an Integer, which holds because only this code sets it. A test should type into a focused row, force it to rebind to another position, and then check that the first question's value keeps the typed text and that the new row shows its own value.